Several Robolectric screen tests each carry their own private helper that sends an HTTP request to the stub server, and the copies have drifted: one returns nothing and always writes a body. A new edit-profile test needs the same ability again. The wanted outcome is one shared way for any test to talk to the stub server the way another client would, and to read back the answer. That way tests stay short and consistent, and a fix to how requests are sent lands everywhere at once.

Today SettingsScreensTest, ProfileScreensTest and FinishAndSelfieTest each define a private request function. It opens an HttpURLConnection to app.server.apiUrl() plus a path, sets the method, writes the body as JSON if one is given, and reads the response. The settings and profile versions take an optional body and return the response text. The FinishAndSelfieTest version requires a body and returns Unit. Every test already holds an AppUnderTest, and the helper only uses its server, so the function belongs on that harness and not in a separate utility object. Tests can then write app.request(...), which reads like the existing app.click and app.settle calls.

I'll add request(method, path, body: String? = null): String to AppUnderTest, with the URL and HttpURLConnection imports moved there. It keeps the more general form: write the body only when it is non-null, and return the body text. FinishAndSelfieTest only used its version for POSTs and ignored the result, so the shared one fits it unchanged. Its "photo" body will still go out with a JSON content type, as before. One edge case stays as it is: if the server answers with an error status, inputStream throws, and the test fails at that point. That is acceptable in tests because it shows up loudly.

In this file I drop the private helper and its imports and switch the three calls to app.request. The assertions don't change, for example the is_private and pincode checks. The new EditProfileTest uses the shared helper to seed a profile and to read it back after saving. That round trip is the point to pin down: the edited first and last name reach the server, and the screen lists the new name.